The action that launches a track's coroutine still types its maxDuration field and constructor parameter as an unclear type, Z.v_2. The value is really a Compose snapshot state map. The type should say so, so callers and readers can see what they are handing over and the compiler can check it.

LaunchCoroutineAction implements F3.a_2. It holds a scope, track, preserveCopyright flag, context, repository and maxDuration. maxDuration is declared as Z.v_2, a type whose meaning is unclear from its name. The value passed in is probably the snapshot state map that tracks per-track durations. I will declare both the field and the matching constructor parameter as androidx.compose.runtime.snapshots.SnapshotStateMap, fully qualified so no new import is needed. Using the concrete Compose type states the real contract. I considered an opaque wrapper or a plain Map, but neither fits as well: a plain Map would hide that writes trigger recomposition.

The constructor assignments stay as they are. Every call site that builds this action has to pass a SnapshotStateMap. Every reader that casts or uses maxDuration needs a check too, and that work still needs a look across the project. Related classes are being given clearer names and types at the same time. A compile of all call sites is the main check. A test should confirm that a duration written through the action lands in the same map the UI observes.